Screenshots rendered by Screens draw every open dialog centred on the screen. Our dialogs now appear as full-width white sheets anchored to the bottom of the screen, so the captured images misplace them. Screenshots should show bottom-anchored dialogs sitting at the bottom, as users see them.

In Screens, the loop over dialogs(activity) draws each dialog's decor view onto the canvas. Before drawing, it translates the canvas by half the leftover width and half the leftover height, so every dialog lands in the middle. That matched the default centred dialog window. BaseDialogFragment now sets Gravity.BOTTOM on its window in onStart, with match-parent width and wrap-content height. The real dialog sits at the bottom, but the screenshot still floats it mid-screen.

I'll read the window's layout gravity from getWindow().getAttributes().gravity and mask it with VERTICAL_GRAVITY_MASK. When the result is BOTTOM, the vertical offset becomes h minus the decor height. Otherwise it stays centred. Masking matters because gravity can combine horizontal bits, so testing for equality with BOTTOM would miss something like BOTTOM|CENTER_HORIZONTAL. I keep the horizontal centring as it is. It gives zero for a full-width window and still fits ordinary centred dialogs. I'm leaving other gravities such as TOP for now, since no dialog here probably uses them. A test should check that a bottom-gravity dialog's content ends at the bottom edge of the capture and that a default dialog stays centred.